The command-building code in the watch manager is cluttered with casts to byte that do nothing: on small literal values and on elements already taken from a byte array. This noise makes the packet layouts harder to read and review, and it hides the casts that do matter. The sport goal constructor also uses odd parameter names like steps1. Please tidy this up so the packet builders and that constructor read clearly, while every byte sent to the watch stays exactly the same.

The watch manager builds each command as a byte array, writing field after field through an index counter. Some writes narrow real int values, such as data.sex, data.age, command, data.height and data.height shifted right by 8, and the start and end minutes. Those casts are needed, because Java will not implicitly narrow a non-constant int into a byte slot. Many other writes also carry a (byte) cast where it adds nothing: the literals 75, 0, 13, 1, 2 and 10, and every element read from ByteUtils.intToBytesBigEndian(...), whether for weight, remind_time, the three goal fields or sensitivity.

These casts are redundant for two reasons. A compile-time int constant that fits in the byte range can be assigned to a byte directly, and all of those literals fit. An element of a byte array is already a byte, so a cast on it is a no-op. I still need to confirm that intToBytesBigEndian returns byte[]. If it returned a wider type, dropping the cast would fail to compile rather than silently change behavior, so the compiler settles the question either way. With the casts gone, the remaining (byte) casts mark exactly the places where real narrowing happens, which is what a reader of a wire format needs to see.

I am deliberately not restructuring anything. Each builder calls intToBytesBigEndian again for every byte it picks, and the goal packet takes indices 3, 2, 1, 0, so the int goes out least-significant byte first. Caching the array or writing a little-endian helper would be tidier, but it would change more code than this cleanup justifies and would raise the risk of reordering bytes by accident. Lengths, offsets and index order stay exactly as they are. The remind_type comparison against 0xFF is outside this work and I leave it untouched.

Next I look at edge cases, which here are about values, not control flow. The literal 75 sits well inside the signed byte range, so it still compiles without a cast and stores the same bit pattern. Elements from the byte array keep their sign bit exactly as before. The remind-time bytes are still built from remind_time/60 and remind_time%60, taking the low byte of each. So 465 still yields 7 and 45, as the comment says. Nothing about negative inputs, or values above 255, changes, because no arithmetic is altered.

In the same pass I rename the SportGoalData constructor parameters from steps1, dist1 and cal1 to steps, dist and cal. They are assigned to Goal_steps, Goal_dis and Goal_cal in the same order, so callers are unaffected: Java binds arguments by position. The doc comment already talks about steps, distance and calories, so the new names simply match it. No other file should need edits, since this only removes casts and renames local parameters.

A test should lock the produced bytes so this stays a pure refactor. I would build the user-info, reminder, sport-goal, the packet with the 10 length byte, and sensitivity commands from fixed inputs. Then I would compare each result against a byte array captured from the current code. Good inputs include a Goal_steps value with distinct bytes in every position, to pin the low-byte-first order; a weight above 255, to check both of its bytes; and remind_time 465, to check 7 and 45. The title and body packets should still carry 1 and 2 in their fourth byte.